When the system cancels a drag of the floating ball, for example because a parent view or the window takes over the gesture, the ball stays wherever the finger left it. It does not snap to the nearer edge and never tucks away. The next tap should still open the menu. A cancelled drag should end the same way a released drag does: the ball snaps to the nearer side, nothing opens, and the delayed tuck follows.

In onTouchEvent, ACTION_UP does two things. If state is MOVING, it works out the nearer Side from layoutParams.x plus half of ballSize against half the screen width, calls moveToSide(0), sets state to VISIBLE and posts delayedTask 4 s later. Otherwise it calls performClick. ACTION_CANCEL falls into the default branch and does nothing, so after a cancel the ball sits mid-drag with state still MOVING and no tuck scheduled. I need to check how ACTION_DOWN treats a leftover MOVING state, but probably it is what can break the next tap.

I will make the MOVING side of ACTION_UP fall through into a new ACTION_CANCEL case that holds the snap logic. I prefer that to copying the block or adding a helper, because it keeps one path and makes it clear that an up after a move is a finished drag, not a click. A comment on the fall-through will make that intent plain. The non-moving UP still clicks and breaks early. One edge case is that a cancel arriving without a move also snaps and posts the tuck. That seems harmless, since no click fires. The class header comment needs the cancel case added. A test should drag with down and move, send cancel, check that x is 0 and that no dialog appeared, then tap and check that the menu opens.